The cached composable lambda holders in app.navigation2, such as SlideLambdas, are typed as `j1.b_2`, a class whose purpose is unclear. They should use the Compose runtime's own composable lambda type. Each field must still be created once, keep its key, and stay tied to the same destination.

Right now every static field in SlideLambdas (slideLeftLambda, slideRightLambda, slideUpLambda) is declared as `b_2` and built with `new b_2(false, key, NavDestinations.X)`. The other holders in the package, like FadeLambdas, TapLambdas and PulseLambdas, follow the same pattern. The behaviour is fine: one instance per field, created at class load and bound to a destination. The problem is that the declared type is an opaque class. The runtime already offers a factory for this, `ComposableLambdaKt.composableLambdaInstance`, which returns a `ComposableLambda`. Declaring the fields as that type and building them through the factory makes it clear what they are. It also keeps callers coupled to a known API instead of `j1.b_2`.

The one trap is argument order. The factory takes the key first and then the boolean, while the constructor took the boolean first. I have to move `false` into the second slot. Every key, such as -610536133, -76531534 and 1820447924, has to be copied unchanged, because the key identifies the lambda. The destination argument stays last.

The fields remain static final, so the cache-once behaviour is kept. Every holder in the package needs the same treatment. Any caller that names `b_2` as a type still needs a look.

A test should check two things for each field. First, repeated reads return the same instance. Second, invoking the lambda renders the destination it was bound to.